Code outside ItemViewModel, probably tests or helpers elsewhere, cannot reach its analytics client, its item handler, the current-tab LiveData or the items mediator, because they are all private. These need to be readable from outside, in line with the same opening-up happening across other view models and presenters.

ItemViewModel keeps torratecAnalytics and itemHandler as private constructor properties. It also keeps _currentItemFragmentTab, a MutableLiveData, and _items, a MediatorLiveData, as private fields. _currentItemFragmentTab also feeds the CurrentItemTabAwareMediator behind _loading, so outside code cannot see these collaborators or push a tab change into the view model. I want them reachable without changing how the class works. The least invasive way is to drop the private modifier and leave the names and types alone, so nothing that already uses them has to change.

I could use internal, @VisibleForTesting, or read-only accessors instead. But the same sweep over ItemCollectionEditViewModel, UserClosetViewModel, the presenters and the adapters uses plain public val, so I match that. The cost is that anyone can now write to the mutable LiveData, and the underscore names stay awkward in a public API. A test should check that setting _currentItemFragmentTab from outside probably changes what _loading reports for that tab.